The offline map download screen misbehaves in three ways. Tapping a city whose map is already fully downloaded queues it for download again, when it should go through the same handling as a queued city. Picking a letter in the side index bar lands a row off whenever the list has header views. And after one city's data is deleted, every other city that was downloading is shown with its stored status instead of as still downloading. All three should show the real state.

Right now the row click handler turns the ListView position into an adapter index by subtracting the header count. It then sends only cities in queuedCityIds to removeTaskFromQueue, and everything else goes to addToDownloadQueue. A finished city is not in the queue, so it gets queued again. I'll also route cities whose flag is Flag.FINISH to removeTaskFromQueue, which already receives the flag and can handle that case. The side bar has the reverse problem of the click handler. It takes getPositionForSection, which is an adapter index, and passes it straight to setSelection, which expects a ListView position. So it has to add getHeaderViewsCount. The -1 guard stays as it is.

In the delete path, offlineMap.remove(cityid) is followed by inits(), which, per the current comment, rebuilds cityList from the SDK's stored state. That probably drops the in-memory DOWNLOADING flags of other cities. Before calling inits() I'll collect the IDs of cities flagged DOWNLOADING, leaving out the city just deleted. Afterwards I'll reapply DOWNLOADING to those IDs and then update the adapter. A fuller fix would be to stop rebuilding the whole list, but that is a bigger change. Tests should cover three things: tapping a finished city does not re-queue it, the index bar scrolls to the right row with headers present, and deleting one city leaves a concurrent download still shown as downloading.